The order summary's discount section no longer builds. The column rows for voucher, eZcoins, coupon and credits are written to through a `value` property that the shared column view probably no longer offers, since it now takes its value through an explicit setter. Other screens using the same view and the related currency helpers are being brought up to date at the same time. This layout needs to compile again and still show exactly what it shows today: the same texts, the same grey or orange colouring, and the same coupon removal behaviour.

Today this layout writes to its column rows with Kotlin property syntax. It assigns `columnVoucher.value` from countTips, falling back to the not_available string, and overwrites it with deductTips when that is non-empty. It sets `columnEzcoins.value` to the formatted ezcoinDeduct price and `columnCredits.value` to either an empty string or the country sin followed by the credit. It writes `columnCoupon.value` in the remove-coupon click handler and in the coupon check, where it either shows the matching coupon or clears it. The property form only resolves while the column view exposes something Kotlin reads as a `value` property, such as a getter and setter pair. In the sibling amount-info layout, MyColumnView is now set through `setValue(...)`, so probably that pairing is gone and these assignments no longer resolve.

The fix I want is to call `setValue(...)` directly at each of these places with the same expression. I could restore a `value` property on the view instead, but other callers are already moving to the method form. Two spellings of the same operation would be worse. Since the arguments stay the same, the screen's behaviour should not move.

The ordering matters and has to stay. The voucher colour is decided from countTips after the first set, and deductTips replaces only the text afterwards, so the colour persists. Removing a coupon relies on setting an empty string and then calling checkCoupon, which reports an empty COUPON value. In the check path, an empty string is set only when the trimmed text is non-empty. I need to make sure each empty-string call is still `setValue("")` and not accidentally null. Whether the new setter accepts nullable strings needs a look, because entity.countTips and deductTips are passed straight through.

This is part of a wider migration: `CountryInfo.countrySin` becomes `getCountrySin()`, `ignoreZero` becomes an extension, and `showFreeLabel` becomes an extension. There are renamed named arguments as well. This file already calls `CountryInfo.getCountrySin()`, so only the column writes need changing here. A test should check that, for a given entity, the voucher text and colour, the ezcoins text, the credits text and the coupon text come out as they did before. It should also check that removing a coupon still leaves the coupon column empty.